The deck shuffle states the same "52 or 53 cards" condition twice, once for how many slots to walk and once for the random swap range. The two must always agree, or the shuffle could touch the empty slot. Make that one value, keeping the shuffle's behaviour exactly as it is.

Right now the shuffle loop evaluates gManager.rules[0] ? 52 : 53 both in the loop condition and as the bound passed to rnd.nextInt. The comment explains why: without the joker, the last slot stays empty and must not be shuffled in. With the joker (rules[0] false, so allcard[temp] gets 0x201), all 53 slots take part. The logic is correct today. But the range is written twice, so a later edit to one copy alone would let a swap reach the unused slot, or leave the joker out of the shuffle.

I compute the count once into a local named shuffled, right before the loop, and use it in both places. Nothing in the loop changes rules[0], so reading it once behaves the same as reading it on every pass. Only this loop needs touching. A test should check two things. When rules[0] is true, slot 52 is never moved. When it is false, the 0x201 joker can end up in any of the 53 positions.